Opening a user's home page from the circle dynamic list means calling the factory through an extra `FACTORY` holder on `AnchorHomeActivity`. Across the module, these companion-style holders add noise. Call sites should build intents and instances straight from the class, for consistency and simpler call sites.

Right now `onUserClick` and `onTopicClick` in `CircleDynamicListFragment` both check `isJoined()`. When the user has joined, they start `AnchorHomeActivity.FACTORY.buildIntent(activity ?: return, userId)`. Otherwise they toast `circle_notify_not_join`. The `FACTORY` indirection is the same pattern other screens use with `FACTORY` or `LAUNCHER` holders, for example `CircleDetailActivity`, `HotTopicBlockViewHolder` and `SquareTopicDetailActivity`. I'm moving those factory methods onto the companion object so callers write `AnchorHomeActivity.buildIntent(...)` directly. Adding a forwarding shim would only keep the noise around.

The behaviour stays identical. The join check, the early return when `activity` is null, and the toast all stay as they are. Only the receiver of `buildIntent` changes. The matching declaration change in `AnchorHomeActivity` has to land together with this, or the file won't compile. I also need to check that no other caller, including Java code, still refers to `FACTORY`. Compiling is the real check here. A quick manual tap on a user or topic should still open the anchor home page.